The commodity video screen cannot be reached. Deep links for commodity sales videos need to open it, but the screen has no dependency wiring of its own, so its view model, lesson view model and theme helper never get supplied. It should open and load its sales, onboarding and competition data like the other session-aware screens.

The activity component wires each session-aware screen by hand. It builds a view model from the app component's network helper, event logger, user repository, app config and metrics repository, then injects the lesson view model and theme helper. The video activity now calls a dedicated injection method on ActivityInjector, so the interface needs that entry and the component needs an implementation. Without one, the activity's view model stays unset. Its view model differs from the plain LoadingViewModel that WebViewActivity uses: it also takes a CommodityRepository and a CompetitionRepository. I construct both inline from the API service, the same way the other arguments come straight from appComponent.

Creating fresh repositories for each injection matches how the view model itself is created for each activity. Whether the app component already exposes shared instances of these repositories still needs a look. A test should launch the activity from the sales video deep link and confirm that the injected view model fetches sales info, and that the theme helper and lesson view model are both present.